Casts that serve no purpose clutter several views and activities. They include repeated casts of trade list entries to InvestmentTransactionModule in the investment share view and casts of findViewById results to View. They make the code noisier and trigger lint warnings. Remove them without changing behavior.

The loop in InvestmentShareView that builds transaction rows casts each element of model.getTradeList() to InvestmentTransactionModule up to three times per iteration: once for the type check and, for entries not of type 1, once each for title and content. Dropping those casts only compiles if getTradeList() is declared to return a list typed to InvestmentTransactionModule, or a type that exposes getType, getTitle and getContent. That declaration still needs a look before I drop the casts. If it is a raw List, I have to type it properly first. Otherwise the casts are just noise. The behavior stays the same. Type-1 entries are still skipped, rows are still inflated with a null parent, and title and content still go into tv_logic_title and tv_logic. I keep the index loop instead of switching to a for-each or hoisting a local, so the change stays small. The same cleanup applies elsewhere, where findViewById results are cast to View for no reason.

No new test is really needed. The code compiling and the existing rendering staying the same covers it. At most, a check that type-1 entries produce no row would pin this down.